The tournaments recommendations query parses and writes the internationalTeamsTournaments list with the wrong fragment adapter. The query now uses a tag and tournament-info fragment for that field, so its items must be handled with that shape, or the data fails to load or comes through wrong.

In TournamentsAdapter2, the fromJson loop reads field index 2, internationalTeamsTournaments, through TypenameBkFragmentAdapter.obj(true).list().nullable(). toJson writes the same field back through that adapter. The query's selection for this field has probably moved to a typename-plus-tag-plus-tournament-info fragment, so the old adapter no longer matches the generated model. I'm swapping both the read and the write to TypenameTagTournamentInfoFragmentAdapter, keeping the existing obj(true).list().nullable() wrapping. That way null lists and the inline typename handling behave exactly as before. The other two fields, including internationalClubTournaments with FragmentContainerAdapter, stay as they are.

The model class for internationalTeamsTournaments, and that adapter itself, have to exist with matching types. I still need to check them, and any UI code that reads the old fragment fields from these items. A test should round-trip a sample response through the adapter and check that internationalTeamsTournaments keeps its tag and tournament info. It should also cover a null list.